The live image grid in LiveActivity handles refresh and failure poorly. On refresh the grid is told its data changed before the list is actually emptied, so it can show stale or inconsistent items. When a network request fails, or loading the response throws an exception, nothing happens and the user gets no feedback. The grid should refresh cleanly, and users should see a short message on failure.

In the periodic runnable, when `list.size()>=1` the code calls `adapter.notifyDataSetChanged()` and only then `list.clear()`. The adapter is told about a change that has not happened yet, and the GridView is left holding a cleared backing list it was never told about. That is fragile and can surface as wrong rows or an inconsistent adapter state. In the response handler the list is cleared when `list.size()>0` without any notification before `addAll`. I will reorder the first case so the clear comes first and the notify follows. In the second case I will add a notify right after the clear. Simply moving one notify to the end of the whole flow would also work, but the code already notifies near the clear, so I am keeping that pattern and fixing the order. What happens after `addAll` still needs checking to be sure a notify follows it.

Both `onErrorResponse` callbacks are empty, and one `catch` block only prints the stack trace. I will show a short Toast in each, a network message for Volley errors and a loading message for the exception, using `LiveActivity.this` as the context. Volley delivers these callbacks on the main thread, so calling Toast there is fine. A test should check that the grid empties and repopulates on refresh, and that a forced Volley error shows the toast.